In the matreshka level, dragging a doll off an open receiver and back on while it is closing leaves the receiver's halves out of place. A hidden, placed doll also stays touchable. The level's sprite tracking lists end up holding nulls. Doll placement should stay consistent, and finished dolls should ignore touches.

Today InitAll adds mat_top, mat_bot, mat_m1 and mat_m2 to dSprite before those sprites are created, so the tracking list probably collects nulls. I'll move that loop to the end of setup, after the sprites exist. The open animation's timer also keeps moving mat_m1[idx] down by 7 and mat_m2[idx] up by 14 on every tick until o_cnt reaches 12, even when a drag-off has already closed the receiver. That drives the halves past their rest spots. Guarding the per-tick move with _is_open keeps a receiver that is already closed where it is, and the timer still counts up to release _is_moving. Rewriting the animation as a fixed target would also work, but it is a bigger change.

A placed doll is hidden but stays registered as a touch area, so I'll unregister mat_m1[k] when it starts moving. The test should cover several things. It should drag off and back on at rank 5 and wait longer. It should check that unregisterTouchArea reports false for the hidden doll, and that mat_m1[4] sits at y 160 and mat_m2[4] at y 0. Finally, the shared level-open helper should assert that dSprite, dAnimatedSprite, dShape and dParticle hold no nulls.